The view classes across the payments UI are cluttered with explicit casts that the compiler does not need. Examples are casting the first element of an authorisation event list to StaticAuthorisationEventTO, or casting mapper results to DebtorCRUDTO. These redundant casts trigger IDE and static-analysis warnings, add noise, and make it harder to spot the casts that do matter. The wanted outcome is that these casts are gone and the code behaves exactly as before.

In DebtorDetailsView, the "view" and "export" branches take the result of CVACollectionsUtils.MAPPER.map(...) and cast it to DebtorCRUDTO. The authorisation lookup takes authorisationListTO.getList().get(0) and casts it to StaticAuthorisationEventTO. Removing a cast only compiles if the expression's static type is already assignable. So the assumption is that MAPPER.map for that summary argument returns DebtorCRUDTO, and that StaticAuthorisationEventListTO.getList() is typed as a list of StaticAuthorisationEventTO. I still need to check both signatures. If map is generic or overloaded, the right overload has to resolve without the cast.

I am dropping only casts that are truly redundant. I am not reworking the null and size checks around them. I am also keeping the (StaticAuthorisationEventListTO) casts on getTO results, because those return a wider type and still need the cast, though the (TransferObject) cast on the generic <PaymentTypeTO>getTO call in CustPaymentTypeDetailView goes. Behaviour does not change: a redundant cast performs no check the assignment doesn't already imply. The same cleanup runs through the sibling views as well. Where a cast's only purpose was a type, its import may become unused and should go, as with BeneficiaryAdditionalReferenceTO. No new test is needed. A clean compile with no new warnings is the real check, and the existing audit-trail and export flows should still populate crudto and authorisationEventTO as before.